When a space is refreshed, the step that applies the freshly fetched data lives only inside an anonymous success callback. That step updates every feature, rebuilds the tabs, publishes the space on its flow and then fetches the supplemental course data. Because it is anonymous, nothing can drive it directly: checking that features get new data before the tabs are rebuilt, or that success is reported only after the course data arrives, needs a full network round trip. I want this step callable on its own, from Kotlin and Java, with exactly the same behaviour.

Today the refresh sends its command with the id, two nulls, an inline success lambda and `onError`. On success, that lambda assigns `data`, calls `updateData(data)` on the nine feature objects (course, feed, event, chat, discovery, member list, space page, hashtab, event page) and calls `populateFeatureTabs()`. It then sets `flow.value = this` and asks `courseFeature.fetchSupplementalCourseData` to finish. When that succeeds it sets `hasFetchedCourseContent = true` and runs `onSuccess`, and any error goes to the same `onError`. The order matters: `populateFeatureTabs()` maps the new `navigationTabs` onto these same feature objects, so every update must come before it.

I'll move the body into a `@JvmStatic` function on the companion that takes the instance, `handler`, `onError`, `onSuccess` and the fetched data, with the data last. The call site then becomes a one-line lambda that forwards it. This follows how the event-pass handling in `Event` is being pulled out, so both read the same way. Inside, I wrap the body in `with(solmeBex)` so the moved lines stay as they are. The subtle point is `this`: in the old lambda it meant the space instance, and within `with` it still does, so `flow.value = this` publishes the same object. The nested completion lambda also resolves `hasFetchedCourseContent` against the instance. Companion code can reach private members, so no visibility has to change. `handler` stays nullable as before.

A test should call the function directly with a stubbed instance. It should check that all nine features receive the new data before the tabs are rebuilt, and that the flow emits the instance. It should check that `onSuccess` runs, and `hasFetchedCourseContent` becomes true, only after the supplemental fetch succeeds. A failure in that fetch should reach `onError` with the flag left false.